The suggestion prompt decides whether to appear by asking the notification formatter if the user is eligible, but that eligibility belongs to usage tracking, so the prompt can show or hide at the wrong times. Separately, the clickable-text composable should accept an ordinary Kotlin lambda as its click handler.

In SuggestionComposablesKt, if progress.suppressedThisSession is set, mode becomes "chosen". Otherwise, when the view model is not paused and NotificationFormatter.INSTANCE.isEligible() is false, the code takes the current time in seconds and today's date and asks progress.shouldShow. The formatter is the wrong source for that flag; usage tracking owns it. I will make the check ask UsageTracker.INSTANCE.isEligible() and keep the branch otherwise unchanged: the suppression check first, the pause check, and the same time and date passed to shouldShow. I will not move the flag onto the formatter, because that would tie formatting to usage state.

showClickableText currently takes a Callback for onClick. The neighbouring composables, such as pressScaleClickable and the labelled button rows, take Function0, so I will change the parameter to Function0 to match. Any callers that still build a Callback need a look. Tests should check that the prompt stays hidden when usage tracking reports eligible or when the view model is paused, and that clicking the text calls the lambda once.